On the mirror frame settings screen, reward frames are ignored. When reward frames are switched on, a user who has not paid can pick any frame there, even though the main screen offers that user only frame 0 and keeps the rest locked. The settings screen should behave the same way. Each locked frame should show the lock icon. Tapping a locked frame should show the "view a video to activate frames" message and leave the screen open, without selecting the frame. Right now the two screens disagree, and the settings screen hands out frames that are meant to be earned.

In ActMirrorFrames, the frame list is built by constructing a MirrorFrameAdapter with the saved frame index and the theme colour, then attaching a MirrorFramesSelectionListener. Nothing else is set on the adapter, so it treats every frame as open. The main screen probably already sets the adapter's multiSelect flag from the reward-frame setting and the purchase state, and the adapter then draws the lock and raises the message. The simplest fix is to set the same flag here, from appConfig.rewardMirrorFrame and PrefsHelper.isPurchasedNoAds, before the adapter is attached to mRcFrames. That keeps the locking rule inside the adapter. I would rather not add a second check inside the selection listener, because two copies of the rule could drift apart. I still need to confirm that the adapter does what I expect when multiSelect is set: lock icon on every frame except 0, message on tap, and no call to the listener that would finish the screen.

The behaviour should stay unchanged in two cases. When reward frames are off, the flag is false and all frames stay open. When the user has paid, the flag is also false. Frame 0 always stays selectable.

In ActMirrorFramesTest, I will extend the existing frame test after its current checks. It turns on rewardMirrorFrame on the app component reached through MyApp, then opens the frames screen again so that onCreate reads the new value. It checks three things for the third item in rcFrames: its imgSelected image comes from ic_block_black_36dp; tapping its layoutRoot produces a toast equal to msg_view_video_to_active_frames; and afterwards the activity is not finishing. The test changes a component field, so I should check whether the teardown resets it or whether another test could see the changed value. I will also replace the fully qualified android.widget.ImageView cast with an import, since the new lines use ImageView too.